The main activity and the preference helpers pass bare numbers to Android APIs. The version check is a plain 10, every Toast duration is 1, and every getSharedPreferences call uses mode 0. A reader has to know the framework's internal values to see that these mean Gingerbread MR1, a long toast and private storage, and lint flags the toast calls as using a wrong constant type. The calls should say what they mean through the framework's own named values, with no change at all in how the app behaves for users.

Right now the main activity gates its StrictMode setup on Build.VERSION.SDK_INT >= 10. When that holds, it installs a thread policy built with permitAll. Several Toast.makeText calls pass 1 as the duration: the empty-search message, the notice or new-book load failure, the bad-login message, the "log in first" message and the missing id or password prompts. Elsewhere, the user-info helpers in LCCommon and the settings helper in SharedPreference open the "LibtechUser" and "LibtechSetting" preferences with mode 0. All of this works. The trouble is that nothing in the code says what 10, 1 or 0 stand for, and makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint complains about a literal.

The fix is to use the framework's named constants, each with the same value as the literal it replaces. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison keeps its meaning. The >= operator stays, and the comment above it about permitAll still describes the block. Toast.LENGTH_LONG is 1, so every message keeps its current display time. Context.MODE_PRIVATE is 0, so the preference files open the same way and existing stored values for "userid", "userpassword", "username" and the rest stay readable under the same file names. I'm not changing any durations, the version threshold or the StrictMode policy itself; this is a readability cleanup.

I could instead define app-level constants, but that only moves the magic numbers into the project. The framework constants are what lint and the API documentation expect. I'm not touching the one Toast that is stored in a variable and then shown, apart from its duration argument; its structure can stay as it is. Other classes in the project probably still pass literal toast durations or preference modes, and those are worth a search so the cleanup is consistent. Files in this change beyond the ones I've read would also need a look.

Since every substituted constant equals the old literal, nothing should behave differently. A useful test would check that values written with putSharedPreference are still read back by getSharedPreference, and values saved by LocalFileSave by GetUserRead, after the update. The main checks are a clean build and a lint run that no longer flags the toast durations.